The bill list screen talks to its list adapter through names like `c_2`, `c_2.k` and a bare `a(...)`. It is hard to tell whether a call appends a page or replaces the list, or what the click callback is. I want the screen, and the contracts and presenters that share its adapter type, to use the list library's readable adapter API. Paging, refresh and row clicks should behave exactly as they do now.

Today the fragment's adapter is typed as `c_2`. Its click handler is an anonymous `c_2.k` whose method is just `a`. `refreshView` uses two calls that are both named `a`. The only difference between them is the `(Collection)` cast: with the cast it appends a page when `page > 0`, and without it it replaces the list for page 0. That overload trick is the fragile part. Drop the cast while editing and the behaviour flips silently. The library exposes the same operations as `BaseQuickAdapter` with `addData`, `setNewData` and `OnItemClickListener.onItemClick`, so I will switch to those rather than wrap the unclear names in local helpers. The click body stays as it is: it skips null items and header rows.

`getAdapter()` overrides a method in the `BillListView` contract, so that contract's return type has to change at the same time. The bank-select and recharge-record contracts, and the fragments that implement them, follow the same pattern. `BillListPresenterImpl` calls `z()`, `A()` and `B()` and `a((List) null)` on the adapter, and those need the named equivalents. Other files using the adapter probably need a look as well. A test should pin down that page 0 replaces the list and a later page appends to it. It should also check that tapping a header or a missing item opens nothing. The "no records" path passes null to replace the list, so it needs checking that null still clears the list.